The JSON parser methods for the error-exam words result and the error-exam report result in JsonUtils have misspelled names, with "Exans" and "Exan" where "Exams" and "Exam" are meant. The typos make the code harder to search and read. The methods should carry the correct spelling everywhere they are defined and referenced.

In MainService, getGetErrorExamsWords and getReportErrorExamResult pass method references into call: JsonUtils::paseGetErrorExansWordsResultJson and JsonUtils::paseReportErrorExanResultJson. Those names carry typos ("Exans", "Exan") that don't match the result types they return, GetErrorExamsWordsResult and ReportErrorExamResult. They also don't match the URL getters, getGetErrorExamsWordsUrl and getReportErrorExamResultUrl. I'm renaming both methods in JsonUtils to the "Exam" spelling and updating these two method references so the names line up.

I'm keeping the "pase" prefix. It is probably a misspelling of "parse", but it is shared by the other parser methods, and renaming all of them would widen the change for no functional gain. This is a pure rename with no behaviour change, so the request parameters and parsing logic stay the same. The main risk is a reference I miss. Since these are method references, any leftover old name fails at compile time. I still need to search the project for any other callers of the old names, including reflective or string-based uses. A compile check is the real test. If the project has tests, they should confirm both service calls still parse their responses into the same result objects.